The battery status row on the battery page runs the voltage and the charge percentage together, so it reads like "412085 %" instead of a voltage followed by a percentage. The row should show the voltage with its unit, then a separator, then the percentage, so users can read both values at a glance.

When the battery intent carries a "voltage" extra, the handler builds the row for _idx_battstatus on page list 6. It does this by appending the raw voltage number and _batterypercent with an empty string between them. The percentage is formatted with NumberFormat and ends in " %", but nothing marks where the voltage stops. The voltage is presumably in millivolts, so the digits merge into one long number. The fix is to put " mV, " between the two values. The branch with no voltage already shows only the percentage, and I leave it as it is. A test should send a battery intent with a voltage extra and check that the row reads "<voltage> mV, <percent> %". It should also check that the row without a voltage stays percentage-only.

Separately, the theme setup reads asettings._unitkey into cachedResult through statemanager, right next to the theme flag lookup. Nothing in this code path uses that value, so I drop the read. Before removing it, I still need to check that cachedResult isn't used anywhere else in the file.